The ad task runnable still carries a click-data sync branch for action 0. It reads a cached interval from preferences and dispatches to timed, immediate or fallback click sync handlers. That sync path is being retired, so action 0 should no longer do anything special. The runnable should keep only its other jobs: updating the show count, deleting this ad, deleting older offline ads, and recording an impression. The class documentation should describe only those jobs.

Right now `run()` switches on `action`. For 0 it builds the `ClickSyncTimed`, `ClickSyncNow` and `ClickSyncFallback` handlers. It fills `AdLayoutHelper.clickDataSyncInterval` from the "click_data_sync_time_interval" preference only while that cache is null, then logs the interval. A positive interval runs the timed sync, zero runs the immediate one, and a negative value runs the fallback if there is one. Cases 1, 2 and 3 handle show count and deletions, and everything else records an impression. I am deleting the whole 0 branch and dropping its mention from the KDoc. I am not keeping an empty 0 case or a no-op. Whatever it takes to stop the sync, the branch itself goes.

There is one edge case to be honest about. With the branch gone, action 0 falls into the `else` arm and records an impression. Any caller still passing 0 has to be found and changed, or it will start producing impressions. After that, I need to check whether `ClickSyncTimed`, `ClickSyncNow`, `ClickSyncFallback` and `AdLayoutHelper.clickDataSyncInterval` have other users. The `AdxPreferencesHelper` and `AdLogger` imports may also go unused here and could then be removed. A test should pin down that actions 1 to 3 behave as before and that a non-listed action records an impression. It should also confirm that nothing in the ad flow still schedules action 0.